When ShowWallNWer fetches a ZoneUserEntity, screens that wait for the user's updated video and images never receive the result or the failure through Java code. The outcome should reach subscribers as an event: on success the video and images, on failure the error.

Today ZoneUserObjCallback declares both onSuccess and onError as native methods with no Java body. No Java code delivers the fetched ZoneUserEntity, or the Throwable, to anything listening. The sibling callbacks in this area are moving to the same pattern: VideoUserCallback, ZoneUserCallback, AvatarIconCallback and others now post EventBus events from plain Java bodies. VideoUserCallback handles the same ZoneUserEntity shape and posts UpdateUserVideoEvent. I use that event here too, so both sources reach the same subscribers. I could call back into ShowWallNWer directly, but that would tie the callback to its owner and differ from every neighbour.

On success I post obj.getVideo(), obj.getImages() and a null error. On error I post null video, null images and the throwable. onError takes a raw Call, and I keep that signature. It still needs a look whether ObjResultCallback can pass a null obj to onSuccess, since that would fail at getVideo(). I also need to check that a subscriber for UpdateUserVideoEvent is registered where the wall screen expects it. A test should check that each path posts exactly one event with these fields.